In SFTPTransfer, several error handlers decide whether a remote file is missing by comparing the SftpException id with the bare number 2. Only one place has a comment saying what that number means. The checks should say plainly that they mean "no such file", so readers need no comment and the code stays readable.

There are three places in SFTPTransfer that treat an SftpException as "file not found" by checking that its id equals the literal 2, and then set resultat to 2. Two are generic catch blocks that first test whether the exception is an SftpException. The third is a catch around sftp.stat(fileNameRemote) in the existence check. Only the first one has a comment saying that status 2 is SSH_FX_NO_SUCH_FILE. The other two leave the reader to guess, and the same magic number sits in three places.

ChannelSftp already defines SSH_FX_NO_SUCH_FILE, so I compare against ChannelSftp.SSH_FX_NO_SUCH_FILE everywhere and drop the comment that is now redundant. I use the library constant instead of adding a private constant in this class, because it is the real protocol name and cannot drift from it. The value stays 2, so behaviour does not change. The result code assignments and the other branches stay as they are. I probably need to check that ChannelSftp is already imported in the file. A test that makes stat throw an SftpException with that id, and checks that resultat is still 2, would pin the behaviour down.